The serializer provided to the data-mapping layer is still typed as the project's own Serializer wrapper, while the handlers that consume it now expect kotlinx.serialization's Json. Callers need one consistent JSON type across the app so the wiring compiles and encoding behaves uniformly.

Right now AppComponentImpl's dataMapper() pulls the serializer out of serializerProvider and casts it to Serializer, imported from the serialization package. Elsewhere, DelegatingHandler is moving from JsonCodec to kotlinx.serialization.json.Json: its constructor takes a Json, and it casts its target to Json before calling encodeToString on the nullable MessageTemplateMetaDataDTOSerializer. If this component keeps casting to Serializer, the object it hands downstream won't line up with what those consumers expect. I could keep a thin adapter around Serializer, but the consumers are being moved onto Json, so matching that type directly is the simplest and most consistent route.

So I'll swap the Serializer import for Json and change the cast in dataMapper(). The cast is unchecked at compile time, so serializerProvider probably has to actually supply a Json instance now, otherwise it fails at runtime. That binding still needs a look. A test should build a DataMapper through this component and check that the cast succeeds and template metadata, including null, serializes correctly.